The activities extend an unclear base class `n` and wrap their base context through an opaque `g_2.a(...)` helper. That makes it hard to tell what they inherit or how fonts are applied. They should plainly build on the standard AndroidX app-compat activity and the ViewPump context wrapper.

Right now PrintsActivity extends `n`, imported from `a.b.k`, and its `attachBaseContext` passes the new context through `g_2.a(newBase)` from `e.a.a.a` before handing it to super. Nobody reading the class can tell from those names what the base activity is or what the wrapper does. The notify, sub-cart, login, tickets, amounts and other activities share the same pattern, so the fix has to land across all of them together. Otherwise the codebase is left half on one set of imports and half on the other.

I'll point each activity at `androidx.appcompat.app.AppCompatActivity` and call `ViewPumpContextWrapper.wrap(newBase)`. The intent is that behaviour stays as it is, only with readable, supported APIs. I'm inferring that `n` and `g_2.a` already correspond to these two, so I still need to confirm that. The build also needs the AndroidX appcompat and ViewPump dependencies. Other odd imports, such as `b.f.a.u` in AmountsActivity, are untouched here and still need a look. A test should launch PrintsActivity and check that it inflates with the expected fonts and the same print behaviour as before.